After a cart verify succeeds, its result is processed on a background thread that writes the cart lists, maps and sync flags while the cart adapter may be reading them on the UI thread. This risks crashes or an inconsistent cart display. The processing should happen without racing the adapter.

Right now onApiClientSuccess for TAG.CART_VERIFY starts a new Thread. That thread resets isStartSync and the other flags, reloads storage, applies package codes to cartItems, and only posts the view updates to the UI thread. The adapter reads the same lists and maps on the UI thread, so a redraw during the reload can see a half-built list or a concurrent modification. Updating the flags off the main thread also leaves it unclear when a later Continue or processor() call sees them.

I'll post the whole Runnable with ViewUtils.runOnUiThread instead of starting a thread. I prefer that to adding locks around every list and map the adapter touches. The existing inner UI post can stay, since it just queues a second step on the same thread. The storage reload now runs on the UI thread, so its cost probably needs a look if the cart is large. The doc comment has to say the work is posted to the UI thread. A test should check that the flags are reset and the lists are rebuilt on the main thread before the view update runs.